The goods job tests leave several user-visible behaviours unchecked. Nothing tests liking a product from the goods list and seeing its count change there. Nothing tests choosing extra tags while publishing goods, or setting a custom receipt time with its input checks. The like test on the detail page does not wait for the answer to be shown. The test class still has a leftover thread-dump shutdown hook and a vaguely named helper for reading server rows. The aim is for the tests to cover these flows from what the user sees, so that regressions in them get caught.

GoodsJobsTest drives the goods screens under Robolectric against DevServer. The detail-page like test only waits for `Util.likeCount("product", TICKET) == 1` before it clicks again. The server count can change before the activity has finished with whatever it shows after the like. So I want the wait to also need no dialog fragments left on `d`. I'll add a small `dialogs(FragmentActivity)` helper that counts `DialogFragment` instances in the support fragment manager. I'm taking the instanceof filter over a check on a single known dialog tag because I don't want to depend on how the detail screen names its dialog.

Liking from the list is not covered at all. I'll add job25_likeFromList. It opens main as ALICE, waits for the "北京王府井希尔顿" item, and clicks its `iv_like_angl`. Then it waits until both the server's product like count for HILTON is 1 and the item's `tv_likeNum_angl` reads "1". Checking the text on the row pins down that the adapter refreshes the row and not just the server. I'll look up the item again inside the condition, because the recycler may rebind it.

In publishing, job31_publishGoodsWithPhotos only checked plain content. The tag chooser matters because the chosen tags end up in the stored content. I'll click `ll_more_asg` and assert that ChooseMoreTagActivity is started with `type` 0. I'll return a result of "含早餐/海景" and then expect the stored content to be the title, then "\n提供:\n", then the tags. The video variant gets the receipt-time dialog. It clicks `ll_receiptTime_asg`, picks "其他", and confirms empty to get "请输入内容". It then enters 5 to get "自定义天数不能少于7天", then 10, and expects `tv_receiptTime_asg` to read "10天" and the goods row to carry `receiveDays` 10. Both toasts are edge cases worth pinning: the empty one and the one under the limit. DemandJobsTest will want `started` and `clickText`, so I'll drop their `private`.

The stray shutdown hook that dumps every thread's stack was debugging left in place, so it goes. I'm renaming `row0` to `live` and giving it a comment. It returns the server's own row, and editing it stands for a platform-side change such as a review result. The old name said nothing about that. Every caller moves with it: the review-status, stock, deletion and listing tests.

In the picker test I'll read the extra through `ChoosePhotoActivity.FIND_VIDEO` rather than the literal "FIND_VIDEO", so a rename in the activity breaks compilation instead of failing at run time. I'll also open the second send screen with `start(SendGoodsActivity.class, new Intent())` rather than `openSendGoods()`. The other screen only needs an instance to receive a delivery, and going through the full navigation again may disturb the first screen's pending intents. I should still check that this is really why.

The things to pin down are these: the list like updates both the store and the visible count, the tag result is folded into the content, and the custom-day validation works, including the saved `receiveDays`. None of this changes app code as far as I can tell. It changes test coverage only, alongside matching updates in the demand tests.